When new config params arrive while the loan hub was entered from home, the hub should open the loan's waiting screen. Today it cannot. The directions to that screen are private to their own file, so the hub, in another package, has no way to build them.

Right now LoanProgressToWaitingDirections is a private class. Its type defaults to an empty string, and its actionId is R.id.action_navigation_loan_progress_fragment_to_waiting. LoanHubFragment sits in com.norvivel.tara.features.loan.progress. Once the view model's param observer sees new params and loanFlowType is HOME, the hub should send the user to the waiting screen. It cannot reach this class, so I make the class public. I also give it a companion function, actionGlobalWaitingFragment(params). That name reads like the other directions calls the hub uses, and it keeps the "loan" type in one place rather than at every call site.

The function takes the params list, nullable, because the observer hands it over. The waiting screen's arguments probably only need the type, so the list goes unused and null is fine. A test should check two things for any params value, null or empty included. The returned directions must carry the same action id. Their arguments must carry the type "loan" and not the empty default.